The thunder strike entity never shows up for players. Its client-side copy has no caster, so it removes itself on its first tick and nothing is drawn. The server should still be the only side that strikes, but clients should see the bolt.

Right now func_70071_h_ calls func_70106_y and returns as soon as caster is null, and it does this on both sides. The caster is only known on the server. The copy spawned on a client world never has one, so it dies on its first tick before it can be drawn. The strike logic itself is already limited to the server by the existing `!this.field_70170_p.field_72995_K` check at life == 10, and that check also guards the thunder sound and the entity search. So the only problem is the early removal. I'll make that removal happen only when the world is not remote, and move the comment about the client copy so it sits next to that condition.

I'm keeping the guard rather than giving the client a caster, because syncing a caster isn't needed just to draw the bolt. EntityFire has the same client-copy problem and gets the same condition. One edge case still needs a look: how the client copy eventually goes away. It probably depends on the life countdown or on the server despawning the entity. A test should check that a client-world instance with a null caster survives its tick, and that a server-world instance with a null caster is still removed.